Scanning a TOTP QR code whose otpauth URI leaves out the algorithm, digits or period parameters fails with a "not supported" toast. Many issuers omit these because the defaults apply. Such codes should be accepted when the omitted values are the supported defaults.

Right now the scan handler reads algorithm, digits and period from the otpauth URI with getQueryParameter and rejects the code unless each one equals "SHA1", "6" and "30" exactly. getQueryParameter returns null for a missing parameter, and null never equals those strings. So a perfectly ordinary URI carrying only the secret and issuer trips the unsupported branch. I want to treat an absent parameter as the default and reject only when a parameter is present with a different value. The simplest way is to add a null guard to each comparison and leave the scheme and host checks as they are. I could instead fill in defaults before comparing, but the guard keeps the check on one condition. The later code probably doesn't read these three values, but that still needs a look.

Edge cases: an empty value like "digits=" comes back as an empty string, not null, so it is still rejected, which seems right. Lowercase "sha1" is still rejected too. The logging that hides the secret stays as it is. Tests should cover these cases. URIs that omit all three parameters, or any one of them, are accepted. Explicit default values are still accepted. Any present non-default value, such as SHA256, 8 digits or a 60-second period, still shows the toast.